The image render settings class names two of its fields misleadingly. The one called "mode" holds the object that warnings are reported through, and the one called "width" is not a width at all. It is the source code passed along with every warning, such as 5 for form images and 9 for plain images. Anyone reading the CMYK and transparency warning paths is misled by these names. Please rename the fields and their accessors to say what they actually hold, with no change in behavior.

At present RenderSettings2 stores a Reporter in a field named mode and an int in a field named width. The only readers are in ImageConverter, and there the int is only ever used as the second argument to getMode().report(2, getWidth(), message). That happens in the CMYK codec fallback, the transparency-removed warning and the unsupported colour mode warning. The two factories set it to 5 and to 9. So it identifies where a warning comes from and has nothing to do with image geometry, and mode is really the reporter. I am renaming the fields to reporter and warningSource, with matching getters and setters. The class Javadoc and the setJpegQuality comment need the same wording, because they name width and mode. I am not splitting these settings out or passing the reporter separately. That would reshape constructors for no gain. A straight rename keeps every value and call order the same.

Every caller has to move with it. That means the three report calls, setMode/setWidth in createFromImage and createFromPlain, and the comments there that talk about "width of 5" and "mode and width". Other callers of getMode or getWidth on RenderSettings2 probably don't exist, but I'll search the project to be sure. The defaults stay as they are: zero for the source and null for the reporter. A test should check that a warning raised through createFromImage still reaches the configured reporter with level 2 and source 5, and through createFromPlain with source 9.